The floating-window fragments register with EventBus in onCreateView but unregister only in onDestroy. As a result, registration does not follow the view's lifetime: a fragment whose view is torn down and rebuilt can misbehave. The icon download in FloatFunctionFragment also never closes the stream it opens. Both should be fixed.

In FloatFunctionFragment, onCreateView calls EventBus.getDefault().register(this), and the only matching unregister is in onDestroy. A fragment can lose its view and build it again without being destroyed, for example when it is replaced and later popped back. When that happens, onCreateView runs a second time on an instance that is still registered. EventBus probably rejects a double registration, and events can also arrive while no view exists. The fix is to move the unregister into onDestroyView, so it mirrors the callback that registers. I could instead move register into onCreate, but the handlers probably touch views, so tying both ends to the view is cleaner. The comment in onCreateView will name onDestroyView as the matching call.

The image thread opens url.openStream() and decodes a bitmap from it, but never closes the stream. I'll close it after decoding. If decoding throws, the close is still skipped; try-with-resources would cover that case too. The same two fixes belong in the sibling Float fragments. A test should recreate the view without destroying the fragment and check that registration succeeds and events still arrive.